Delivery-slot state is read through BannerRepository today, and the toolbar, slot rows, cart and slot picker each reach into it in slightly different ways. Slots have nothing to do with banners. Every screen should read the selected slot and the cached slot response from one dedicated home, so the slot logic is easy to find and stays consistent.

In the work-toolbar view, init passes BannerRepository.deliverySlots.getSelectedSlot() into updateSelectedDeliverySlot. When no slot is selected, the view reads BannerRepository.deliverySlots.getCachedResponse() and treats a non-null closedInfo as a closed canteen. Other callers take different routes: DeliverySlotView calls BannerRepository.getSelectedSlot() directly, and the cart reads BannerRepository.slotsLoadedFlow. So slot state is spread over a banner-named class with two access styles. I am moving it into DeliverySlotRepository. Each caller here switches to DeliverySlotRepository.getSelectedSlot() and DeliverySlotRepository.getCachedResponse(), and the view model builds a DeliverySlotRepository instance.

This view keeps its behaviour. With no cached response the canteen still counts as open and the "Choisir" prompt still shows. With a selected slot the same path runs as before. I still need to check that the new repository returns the same selected slot and cached response the old nested object did. If it holds separate storage, whatever code writes the selection has to move as well, or reads will come back null. A test should set a slot and a closed response and check both the toolbar and DeliverySlotView pick them up.